On the watchlist, tapping a row's star unstars the token, but the row stays on screen with a hollow star until the screen reloads. That leaves a list of non-watched tokens that looks inconsistent. The star should simply unstar the entry, and the row should disappear from the watchlist straight away, so the list always shows what is actually watched.

Today WatchlistRow keeps its own `starred` flag in `remember(entry.mintAddress)`, starting at true. Tapping flips it and calls `onToggle(entry)`. The row draws from this local flag instead of the real watchlist, so after an unstar it shows a hollow star and stays put until a reload. The KDoc says this outright: the row stays so the star can be tapped again to undo. That undo path is the behaviour I am replacing.

Every entry on this screen is starred by definition, so I pass `starred = true` to TokenRowCard and make `onStar` just call `onToggle(entry)`. After that the mutableStateOf, remember, getValue and setValue imports are unused and come out. I update the KDoc to say the star unstars the entry and the screen then drops the row. I could keep the local state and hide the row locally, but that would be a second copy of watchlist state. The caller still needs a look to confirm it re-reads the list after `onToggle` so the row actually goes. A test should check that tapping the star calls `onToggle` once with the entry, and that the row then leaves the list.